The actor field called stepCount does not count steps. It holds the way the actor faces, which is also the first frame of its sheet row. The name misleads anyone reading the engine's input handling or the walking code. The digit-key check in the engine also spells out raw characters rather than the key names. Both should read as what they mean, with no change in behaviour.

Today, when fire is pressed, input divides hero.stepCount by 3 to pick the DX/DY step to the cell in front. It then looks for an actor there that has a script. The same field is set by the turn methods and start to 0, 3, 6 or 9. Actor2Chara adds a walk offset to it to get the frame, and step uses it to choose the direction. So it is purely a facing, and I'm renaming it to facing everywhere it is used. That means Actor2, its doc comments, Actor2Chara, the engine and the MapTest helpers and assertions. I'm renaming the field directly rather than adding an accessor, because the field is already public and read in several places. While I'm at it, I'm making the other unclear names read as what they mean: reverseCheck becomes block, in ScriptEvent and in MapGen's script writer, and moveTo's at parameter becomes atOnce.

For the digit fallback in keyPressed, I'm comparing keyCode against KEY_NUM0 and KEY_NUM9 instead of '0' and '9'. In MIDP those constants are the same character codes, so the range is unchanged. The lookup still subtracts '0', which stays correct. Tests should keep pinning the facing: 3 after a blocked move up or a pointer press upward. They should also keep pinning the final cell and facing after the scripted walk.